When exporting all memories from the score wall, a failed write to the export file goes unnoticed. The user still gets the normal export flow as if it worked. They should instead be told plainly that the export failed, so they don't trust a file that was never written.

The export routine in MediaUtils opens a FileWriter on the output file and writes every memory item. When an IOException happens, it only prints the stack trace and carries on into the usual success path, including the toast that shows the export path. It also never closes the writer on that path. I'll use try-with-resources so the writer closes either way. In the catch block I'll show an exportFailed toast and return false, so the success message never appears. Returning early is better than setting a flag and checking it later, because the code after the catch assumes the file exists.

For the test in ScoreWallTest, I insert one MemoryItem so the empty-list "nothingToExport" branch is skipped. Then I create a directory at the exact file path the export would use: RememberIt/AllMemories plus year, month+1, day, ".txt". Opening a FileWriter on a directory fails. The test clicks redeem and checks that the latest toast is exportFailed and that points stay at 5. In MediaUtils I'll also guard the listFiles null result in the image scan.